The Instagram tests in UserPicturesTest and OnboardingTest each build their own fake WebResourceRequest for the redirect back to the app. That code is copied between the files and clutters the tests. The disconnect test in UserPicturesTest is also flaky. It can pass or fail depending on when the account's reply arrives relative to the disconnection. Both tests should read simply and give the same result on every run, so their failures can be trusted.

Right now the connect test in UserPicturesTest builds an anonymous WebResourceRequest whose URL is instagram_redirect_uri plus "?code=Xy12". It passes that to the shadow webViewClient's shouldOverrideUrlLoading and asserts true. OnboardingTest does the same with "AbC123". I'll move this into a shared AppTest helper that takes the web view and the code and returns the boolean. Each test then keeps only its own code and the assertion, and the WebResourceRequest import goes away in both files. The helper should sit on AppTest rather than LoggedTest, because OnboardingTest comes from a launch-flow base and not a logged one.

The disconnect check currently waits only until bruno.instagram is null and the connect button is visible. After that it asserts that user_instagram_bloc is GONE. The account's answer can probably still be in flight after the disconnection returns, and it may rearrange the blocks after the wait has already ended. So the wait should also require user_instagram_loader to be GONE, because the loader going away marks that answer as settled. Only then does the assertion on the bloc mean anything. I'll leave a short comment on the wait explaining this.

A stricter timeout or a fixed sleep would only hide the race, and waiting on the loader ties the wait to the real signal. Other shared changes, such as closing opened activities and re-enabling ButterKnife's click flag after each test, probably help keep screens from leaking between tests, but those belong in AppTest. The tests should still check that the screen returns to Logged_User_Pictures or Launch_Registration_Pictures after idle.